Several names in the SDK utility code say something other than what the code does, and this misleads anyone reading the callers. The worst case is the helper that the network core's readiness checks call. Its name suggests it reports whether ad tracking is limited, but it really reports whether AdManager has finished initializing. The comments in the network core that depend on that misreading describe the wait wrongly. Smaller names are unclear too: short locals, a "data" format that is really a date format, a userId parameter that carries the app identifier, and an isAvailable check that really tells whether a session has started. The names should say what the code does, with no change in behaviour.

The helper in SdkUtils that the readiness callbacks use returns AdManager.isInitialized(). Its name claims otherwise, and a comment inside it has to warn about the mismatch. Every isReady() override in RecommendNetworkCore calls it. The first one also has comments claiming the wait exists so the advertising-id lookup can settle while tracking is limited, and that the tracking check in onFinish is repeated because the value may have changed. Both comments follow from the bad name. The real tracking check is AdvertisingIdHolder.isAdTrackingLimited() in onFinish, which runs after the wait for AdManager. I will rename the helper to isAdManagerInitialized, delete the warning comment, and rewrite the two comments to match the real sequence: wait until AdManager is initialized, then check tracking. I considered leaving the name and only fixing the comments, but any new caller would then be misled the same way, and the helper has few enough callers that renaming it is cheap.

In the same file I will rename a few locals in place. vc in getVersionCode becomes versionCode. dataFormat in the time and date formatters becomes dateFormat. tmp in the hex loop becomes unsignedByte, since the mask with 0xff is what makes the value unsigned. None of these changes affects logic or output.

Related files need matching changes. In Initializer, the initialize parameter is documented and passed to ActivityRequestRegistry.register as an identifier for Activity registration, so I will call it appId. In AppSettings, isAvailable reads the stored session-started flag that setSessionStarted writes, so I will rename it isSessionStarted. LoginSessionTest calls it and must be updated, and any other callers of the two renamed methods probably need a search too. The existing session tests should keep passing with only the renamed call updated, which confirms that only names and comments changed.